The cache info printer uses the meaningless local names `date0` and `date1` for the last-accessed and expiry dates it prints. A reader has to trace each one back to see which is which. The names should say what each value holds, with identical output.

In `CacheInfo`, for each link the code reads `getLastAccessed()` into `tm`. It turns it into a `Date`, or null when the value is -1, and does the same inline with `getExpiresAt()` through the scratch variable `l`. The results go into `date0` and `date1`, which are printed as "Last accessed:" and "Expires:". The numbered names carry no meaning. Only the print labels tie them to their roles, which is easy to get backwards when editing. I'm renaming them to `lastAccessed` and `expires`.

I'm leaving the null-for--1 logic, the assignment inside the condition and the `tm`/`l` temporaries as they are. Reshaping them would turn a rename into a behaviour review. This matches the same kind of cleanup being done elsewhere, such as `header`/`data` in the disk cache and `ini`/`section` in the profile reader. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if there is one, only needs to confirm that the printed lines are unchanged, including "null" when either timestamp is -1.